The settings screen, and a few neighbouring activities, are hard to read because many parameters and locals carry placeholder names such as param, param1, param2, v, f, value1, inflate and r. Some names also mislead: a PrefStore instance is called isEnabled, and a local in MainActivity reuses the name of the function it sits in. I would like these renamed to names that say what each value holds, with comments kept consistent with the new names. Behaviour must stay exactly the same, so future fixes in these screens are easier to review.

Right now the settings activity's handlers take opaque parameters. onWatermarkTouch receives param1 and param2 and checks whether param2.action is anything other than ACTION_UP. onVipStateChanged switches on param. onLoadingProgress passes param!! to the loading dialog. onClearCacheResult compares param with 0. In initView, the watermark preference read with key FIST_WATER_FLAG and default true lands in a local called v. The touch listener lambda forwards param1 and param2 unchanged, and the cache-clear confirm callback binds the external cache path as param. The readers have to rely on the comments to learn what each value is.

The fix is purely naming. I will use view and event for the touch handler and its lambda, state for the VIP value, progress for the loading update, result for the clear-cache outcome, watermarkOn for the preference, and path for the cache directory. In the other activities the same idea applies. PrefStore handles become prefs. MainActivity's tab views become tabView, onDialogClosed's switchType becomes giftType, and onBtnStarOk's r becomes isPositive. The local isNotifyGiftDue, which shadows the function of the same name, becomes shownToday, which matches what the range check computes. In EditPictureActivity I am renaming value1 to delta, f to aspectRatio, cuentxt to trimmedText, and s and b to before and after. I am deliberately not renaming identifiers that reach beyond a single function. That includes cleaCache on the view model and the waterMarkSwtich view binding. Those belong to other classes or layouts, and changing them would spread this into a wider refactor than intended.

I need to watch for shadowing and for names that collide with members. view, event, state, progress, result and path should not hide anything inherited by the activity, but I still need to confirm this against the base class. The path binding sits inside an anonymous dialog listener, so it should not clash there either. For the overrides, onDialogClosed and onBtnStarOk, Kotlin warns when an override's parameter name differs from the one declared in the supertype. I still need to look at those interfaces and rename there too if they use different names. Otherwise callers using named arguments would see a mismatch.

Comments have to follow the names. The star-rating comment that says "score with r false" must become "isPositive false". I should also check every comment in the settings handlers that mentions the old parameter names. No control flow, comparison or default value changes. The ACTION_UP test, the null and non-zero handling in onClearCacheResult, and the !! on progress all keep their current behaviour.

Since the intent is no behaviour change, the main check is that everything compiles without new warnings. A test for the settings screen could still hold the current behaviour in place. The watermark switch consumes every touch event and only acts on ACTION_UP. A clear-cache result of 0 shows the failure path, while any other value, including null, shows the success toast.